When searching albums, the album adapter's filter assigns the displayed list from the background filtering thread, while the RecyclerView may be reading that same list on the UI thread. This can make item counts and bindings disagree mid-filter. The displayed album list should only change on the UI thread, when results are published.

Right now performFiltering in Albumadapter writes filterdataalbum directly: on an empty query it points it at al_menu, otherwise at a freshly built filteredList, and then packs that same field into FilterResults. performFiltering runs on a worker thread, so the field getItemCount and onBindViewHolder read can change under the RecyclerView before notifyDataSetChanged is called. publishResults already assigns filterdataalbum from filterResults.values on the UI thread, so the early write is both redundant and racy. I'll build the result in a local variable and hand it over only through FilterResults, leaving publishResults as the single writer, and update its comment to say it runs on the UI thread. The empty-query case still returns al_menu itself rather than a copy; that's unchanged.

MyLibraryAdapter has the identical pattern with filterdata and audioLibraryListData, so it gets the same treatment. A test should check that after filtering and idling the main looper, getItemCount matches the matching albums, and that an empty query restores the full list.